The code-request path in LoginActivity creates a local CountDownTimer variable that is used only once, just to call start() on it. The same one-use-temporary pattern turns up across several activities. The timer handling should read as one expression, with no change in behaviour.

Right now, when the trimmed phone number is 11 characters long, the click handler builds a CountDownTimer of 60000 ms with 1000 ms ticks and stores it in the local mCountDownTimer. The next statement calls start() on it, and then sendCode() runs. Nothing else reads that local, and it can't be cancelled from anywhere else because it is scoped to that branch. The name is also misleading: the m prefix suggests a field, but it's a local. I'll chain start() directly onto the anonymous subclass. That is just a cleanup; the order stays the same, with the timer starting before sendCode() is called.

I'm not promoting it to a real field. Nothing cancels the timer today, so a field would add state without a user. The onTick and onFinish bodies stay as they are, still toggling mCode's enabled state and its background.

The same inlining goes into the other activities that have throwaway locals. No new tests are needed. It's worth a quick manual check that the code button still counts down and re-enables.